The About dialog starts a background timer thread for each fragment instance, and nothing ever stops it. Every time the dialog is opened and closed, a thread stays alive after the fragment is gone. The timer's lifetime should match the fragment's, so no threads are left behind.

Right now AboutFragment creates its Timer in a field initializer and never cancels it. The existing cleanup only cancels pendingTask and calls timer.purge(), which drops cancelled tasks from the queue but leaves the timer thread running. So each fragment instance leaves behind a thread that outlives the fragment. I want the timer tied to the fragment lifecycle. I'll create it in onCreate and call timer.cancel() in onDestroy. onCreate/onDestroy is the right pair because it brackets the whole fragment, including any hold that is still in progress.

The field can no longer be final and is null before onCreate, so I should check that the hold and cleanup paths using timer only run after onCreate. That is probably true for UI callbacks. Cancelling also discards any pending task, which is what we want once the fragment is destroyed. A test should check that, after destroy, the timer rejects new schedules and its thread is gone.